The ad network presenter interface describes itself as "load, then show", but its implementations only start SDKs: AdMob and Pangle initialize from a context, AppLovin from an activity. The names and flag parameters mislead readers into expecting ad loading and display. They should describe SDK initialization instead.

In this AdMob class, load calls MobileAds.initialize with the context and an empty status callback, and show does nothing. The class comment already says the SDK is started from load and that show has nothing to do. Nothing is loaded or shown. The same holds for Pangle (init in load, empty show) and AppLovin (init in show, empty load). The interface's boolean parameters are named autoShow and destroyOnShow, yet AdapterInitializer passes testMode to them. So the vocabulary is wrong throughout. I rename the two methods after what they actually receive, initializeWithContext and initializeWithActivity, rather than merging them into one init method. AppLovin needs the activity for its configuration builder, and AdapterInitializer only checks isDestroyed on the activity path.

For this file the work is the two renames plus the class comment. Behaviour stays identical: MobileAds.initialize still runs from the context path, and the activity path stays empty. The interface, the other presenters and the call sites in AdapterInitializer must move in step. Any other implementers of AdPresenter probably need a look too. A test should pin down two things. The context path calls MobileAds.initialize once. The activity path touches nothing.